Converting Outlook .msg files whose body is stored only as compressed RTF does not work: the RTF body is not recovered, so the message reaches the mbox without it. Such messages should convert like plain-text and HTML ones, with the RTF decompressed intact. Uncompressed RTF bodies, which carry no checksum, should also be accepted instead of rejected. Many real mailboxes hold RTF-only messages, and losing their bodies silently makes conversions incomplete.

The RTF decompressor in CodecUtil starts from a preset dictionary held in `prefix`, which it fills in the static initializer from `lookupString` and a charset name that also comes from `lookupString`. If that entry in the string table is missing or empty, `lookupString` throws in the static initializer and no LZFu body can be decoded. Rather than depend on that table, I'll use the [MS-OXRTFCP] preload that POI already ships as `CompressedRTF.LZW_RTF_PRELOAD`. POI's copy has its line break as LF CR instead of CR LF, so I'll swap that before encoding with `StandardCharsets.US_ASCII`. I'll also have `lookupString` return an empty string for a null or empty slot, so one bad table entry cannot break class initialization.

The CRC check now runs for every method value. The spec only defines a CRC for the compressed form; uncompressed content stores zero there. So I'll check it only when `method` equals the compressed signature (1967544908), and let the other form pass without it. The declared-length check stays as it is.

There is also a chunking loop with `while (true)` that takes substrings of `data` by `chunkSize`. With no data it has nothing to read, so I'll make it `while (dataLength > 0)` and skip it then. The test should write a .msg whose only body is the spec's LZFu example, run a batch conversion to mbox, and check that the decompressed RTF text appears. Plain and HTML messages should go in the same batch as a regression check.